The shop product list has three display problems. Recycled rows whose product has no cash price keep showing the price left over from an earlier row. When a page fails to load, nothing tells the user, and the page counter can stay advanced past the page that failed. After a load succeeds, the empty-state message can stay on screen over real results. The list should always show accurate prices and state.

In onBindViewHolder, the tv_price TextView is only looked up and written when dto.getCash() is not blank. A recycled holder bound to a product with no cash value therefore keeps the previous product's price. I'll move the lookup outside the condition and clear the text in the else branch. Every bind then writes the field, which is the usual fix for stale recycled views and simpler than resetting views elsewhere. The same pattern probably affects other conditionally set fields, such as the price string further down, and those still need a look.

In the request callback, onError only logs. The load-more path probably increments curPageNO before the request, so a failure leaves it one page ahead. The next attempt would then skip a page. I'll decrement it on error, but only when it is above 1 so it never goes below the first page. I'll also show a "加载失败" toast, guarded by getActivity() != null because the fragment may be detached by the time the error arrives. On success, after resetNoMoreData(), I'll hide mTvEmpty so an earlier empty state doesn't linger.

Tests should check three things. A product without cash binds an empty price. A failed page-2 load leaves curPageNO at 1. A failed page-1 load keeps it at 1.